The find-university screen misbehaves when things go wrong or change quickly. If loading the next page of colleges fails, nothing tells the user, and that page seems never to be asked for again. If a filtered search fails, the loading dialog stays open. A list response that arrives after the screen is closed still updates it. Switching from the score sort to a sort that has no direction keeps the old direction in the request. Each of these should behave properly: failures show "加载失败，请检查网络", the failed page is retried, and stale sort direction and late answers are dropped.

The existing tests cover only the happy paths of this screen: a first page, searching by name with an empty state, filtering, and a second page holding none of the eight colleges. None of them makes the replacement server fail a request. None of them destroys the screen before its answer arrives. None of them changes sort type back and forth. So I want tests that pin down four behaviours. The sibling screens, score lines, full enrollment, the inspection report and true-or-false, are getting the same treatment at the same time.

For load-more, I want the page counter to move only when a page really arrives. The test uses a short screen, w320dp-h470dp, so a scroll can reach the end. It waits for the first rows, marks "/api/colleges" as failing and scrolls down. It expects the toast "加载失败，请检查网络" and `activity.page` still at 1. Then it clears the failure, scrolls up and down again, and expects page 2 with the same eight names. The likely cause is that the counter goes up before the response, or that a "loading" flag is never reset on error. So the production fix probably belongs in the failure callback: show the toast, keep the page number, and let the next pull fire again. The scroll up before the second scroll down matters, because the scroll listener likely only fires on a fresh reach of the bottom.

For the filtered load, I tap #screen, pick 985 and confirm while the endpoint is failing. I then expect the same toast and `activity.loadingDialog` not showing. The error path probably never dismisses the dialog today.

For sorting, I choose 分数从高到低 and then 软科排名, confirm through the screen dialog, and expect `orderBy` to be the empty string. Choosing the score sort again and then 默认排序 should leave `orderBy` absent, so null. I am inferring that the direction from the score sort currently lingers in `params`. The fix is probably to clear or reset that key whenever a sort without direction is chosen. I should not just add a new key; the exact values "" and null are what the test pins down, so I need to check how the activity builds `params` for each sort.

For the late answer, I build the activity with create() and then destroy() only, settle for a second, and expect `schools` to be empty. The response handler needs to check whether the activity is finishing or destroyed before touching the list. Holding a call and cancelling it in onDestroy is the other option. Either works for the test, but the check inside the callback probably matches whatever the sibling screens do.

On the test side, `server` has to become a field so the tests can reach `failing`. I also need the imports for assertFalse, assertNull and ShadowToast. The activity fields `params`, `page`, `loadingDialog` and `schools` must be reachable from the test's package. That still needs a look in the activity.